The helper methods in InterviewerDBHelper give their local HRBaseServiceHelper variables names that don't match what they are. Some are called switchHelper and others commonMobileHelper, even though none of them involves a switch or mobile-specific logic. Two methods also store the query result in a temporary variable only to return it on the next line. Anyone reading or reviewing the class is misled and slowed down by this. The class should read consistently, with names that say what each variable is. Behaviour must stay exactly the same: the same entities, the same filters and the same persistence calls.

Each static method in InterviewerDBHelper builds an HRBaseServiceHelper for one entity and makes a single call on it. getInterviewerFileEntry uses the passed appId. getInterviewerFileByUserId uses "tsrbd_intverfile" and filters on user. getIntverapplyByNo uses "tsivm_intverapply" and filters on billno. getFileentryByFileId uses "tsrbd_intverfileentry" with filters on intverfile, enable and, when isOverTime is null, expiretime. delayEntry uses "tsrbd_intverfileentry" and calls updateDataOne. The local variables are named switchHelper or commonMobileHelper. Those names look like they came from copied code, and they suggest meanings that don't exist here. The first two methods also assign queryOne's result to interviewerFile and then return it straight away.

I plan to rename every local to serviceHelper and return the queryOne results directly. I'm not changing the method shapes. I considered sharing one HRBaseServiceHelper per entity number in a static field, but that would change when and how often the helper is constructed, and this task is about clarity, not lifecycle. For the same reason I'm leaving alone the oddities in getFileentryByFileId. The array is sized 3, and its third slot is filled only when isOverTime is null. Because that affects which filters reach loadDynamicObjectArray, it deserves its own look rather than being changed quietly during a rename.

Since these are method-local variables, nothing outside the class can refer to them and no callers need updating. Every literal entity name, filter field, comparison operator and method call stays the same, so the observable behaviour is unchanged. The one leftover is the stray blank line before the closing brace of getInterviewerFileByUserId. It's harmless and I'm not touching it.

Tests only need to confirm that behaviour hasn't moved. Each method should still query the same entity, with the same filters, through the same call: queryOne, loadDynamicObject, loadDynamicObjectArray or updateDataOne. The two queryOne methods should still return whatever the helper returns, null included. Existing callers should compile and pass unchanged.